The activities, dialog and list view holder still cast every findViewById result to the view type (EditText, Spinner, TextView, Button and so on), though the call's return type is inferred. The casts are noise and set off redundant-cast lint warnings. Remove them across the app without changing behaviour.

In LoginActivity's setup, after realm.DeleteAll(ProfileItems.class), the code casts findViewById to EditText for edtUserName and edtPassword and to Spinner for langSpinner. The same pattern appears in ProfilePage's spinner, in the call dialog built in BaseActivity through dialog.findViewById, in MainPage for the pager, title and tab layout, and in the DetailsAdapter view holder through view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Lint flags them, and they clutter the code.

I'll drop the casts and leave every id, target type and call order as it is. The Realm cleanup and everything else stay untouched. Removing them only compiles if findViewById is the generic version on all of the types used, which are the activities, Dialog and View. That probably holds, but the compile SDK and support library level still need a look. A wrong id will fail at the same point as before, since the compiler still puts a cast to the inferred type at the assignment, and since the ids don't change that shouldn't matter. The build succeeding and the lint warnings going away are the real check. The screens should behave exactly as before.